Several Robolectric test classes each carry their own copies of the same helpers: tapping a list row, dragging a view with a synthetic finger, collecting a view's texts, waiting for a toast, and logging the seeded user in or out. The copies have already drifted. For example, the circles tests' drag moves in one step, while the lists tests' drag moves in two. This makes it easy for tests to behave inconsistently. We want one shared set of these helpers that every test uses, so gestures and login state behave the same everywhere.

In the lists test helper class, `Lists` has its own `tap(RecyclerView, int)`, which clicks the one child of row i's ripple layout. It also has its own `drag(View, float, float)`, which dispatches a down event at y0, a move to the midpoint, a move to y1 and an up, spaced 10 ms apart. `scrollToEnd` and `pullDown` call that local `drag`. `CirclesTest` keeps a different drag that goes down, moves once and goes up, all at the same timestamp. It also keeps its own `tap`, `texts`, `toast` and `logIn`. `FriendsTest` has another `texts` and sets `ConfigUtil` directly.

I am moving these helpers into the shared `Host` class, which already holds `runUntil`, `texts(View, List)` and `next`. Lists has the multi-step drag with spread-out timestamps, and I am keeping that as the single version. It is probably the more faithful gesture, because a move arriving in the same millisecond gives touch handling no time to measure the motion. `Host.tap` takes the ripple view itself rather than a list and an index, so `CirclesTest` can pass the row it found by text. Since `Lists.tap` goes away, any lists tests that call `Lists.tap(list, i)` still need a look and should switch to `Host.tap(list.getChildAt(i))`. Once the local helpers are gone, the `SystemClock` and `MotionEvent` imports become unused.

Two edge cases need care. First, the circles tests now get the four-step drag instead of their own, so their scroll and pull tests must still reach the end and trigger a refresh. Second, `ConfigUtil` lives for the whole JVM, so `Host.logIn` has to reset both the logged-in flag and the UID on each call. Otherwise one test's user can leak into the next. The existing scroll, pull-down and friend tests should still pass against the shared helpers.